The loop variable in the two static lookups, hasNearResourceZone and getNearResourceZone, is named rc. That name reads like an abbreviation of something other than a resource zone. I want a clearer name so the helpers are easier to read and maintain, with no change in behaviour.

Both static helpers loop over getAllResourceZones() with a loop variable named rc. The name doesn't obviously stand for ResourceZone, and in the surrounding code a reader could take it for a config or some other object. hasNearResourceZone returns true once any zone's location is within a 2D Manhattan distance of at most 128 of the given location. getNearResourceZone returns the first zone whose inResourceZone check passes, or null. I'm renaming the variable to zone in both loops and leaving every condition, the fixed 128 radius, the comment noting that radius, and the return values exactly as they are.

I'm not touching the fixed radius here. It is a separate behavioural question and would muddy a pure readability change. The variable is local to each loop, so nothing outside these methods is affected. No new test is needed; any existing tests of these lookups should keep passing unchanged.